The ranking filter screen's view model doesn't build: it still depends on an action-dispatcher callback class and an old observer package that no longer resolve. It should compile again and get the chosen filter values for a race from the ranking repository, so the filter screen works.

Today RankingFilterViewModel derives its filter state by passing filterValues through e_2.x with an ActionDispatcher(0, this) as the mapping function. It also imports FunctionObserver from the bridge package. Neither resolves any more, so the view model fails to compile. RankingRepository now has load(raceId), which returns a per-race MutableLiveData of filter values that is created on first use with an empty map. So the simplest working mapping is a lambda that casts the incoming id to Long and calls repository.load. I'll leave a short comment noting that it matches ActionDispatcher(0). I'm not re-creating the dispatcher class just for this one call, and I drop its import. FunctionObserver moves to the observers package, matching the fragment.

There is one edge case. The lambda casts whatever filterValues emits to Long, so I need to confirm what the fragment feeds it. The fragment sets filterValues from its args' values, and that may be a map, not a race id. Whatever e_2.x passes to the function needs checking before I rely on the cast. A test should check that the mediator exposes the same LiveData instance that repository.load returns for a given race id. It should also check that repeated loads reuse one cached entry.